If the user presses back on the splash screen while its fade-in sequence is still playing, the sequence keeps running. When it finishes, the app still opens the login or main screen, even though the user chose to leave. A splash that has been backed out of should open nothing and should stop its animation chain, so that the app does not pop back up unasked.

Today animation() chains three 800 ms YoYo fade-ins. Each onAnimationEnd makes the next image visible and starts its fade. The last one calls jump(), which reads AppUtils.getAppToken(), starts LoginActivity when the token is null (or the other screen otherwise), and finishes the splash. Nothing checks whether the activity has already been left. So a back press partway through still lets the chain run to the end, and jump() launches a new screen from a finishing activity. The intermediate callbacks also keep touching img2 and img3 on views that are going away.

I'll guard with isFinishing() in two places. The first is at the top of jump(), which covers every caller. The second is in each intermediate onAnimationEnd, so the chain stops early instead of fading views on a dead screen. Cancelling the YoYo animations in onDestroy would also work, but it needs handles to each animation, while the finishing check is local and cheap. jump() itself calls finish() after starting the intent, but it still gets past the guard on a normal run, since the guard runs first. The javadocs should state the new rule. A test should back out of the splash before the chain ends, and then check that no next activity was started.